The short padded date formatting helper in the common util package is written as a getter-style function call, `getShortPaddedDateFormat()`. In Kotlin that reads oddly. We want it exposed and used as a property on date-time values, and every caller updated to match, so the codebase stays idiomatic and consistent.

At present, `InvitationExpiringBannerUseCase` parses `localAccessInvitation.expiresAt` into an `OffsetDateTime`. It then calls the extension function `getShortPaddedDateFormat()` to build the expiry date string that it passes to `messageRepository.updateInviteExpiring` together with the last network id. A function whose name starts with "get" and takes no arguments is really a property, so I am turning it into an extension property named `shortPaddedDateFormat` in the util file. I am not adding an alias next to the old function, because keeping both names would split usage.

Behaviour has to stay the same. The property should return the same string the function did for the same input. The other branch, which removes the messages with priority `INVITATION_LAST_THREE_DAYS`, does not change. Every other caller of the old function across the project probably needs the same rename, and I will check that with a search. The existing tests for the formatter should still pin down the padded output, for example that single-digit days and months are zero-padded, now reached through the property.